When a video capture finishes successfully but no video path can be resolved, nothing is reported back. There is no event and no error, so callers are left waiting with no outcome. Report a video capture error in that case, so every capture ends with a clear result.

Right now `GetVideoCommand.onSuccess` asks the controller for the path via `getPath(contentResolver)`. It ignores the result intent and sends the path as an event only when the path is non-null. If `getPath` returns null, the `let` block is skipped and the callback is never called. A JavaScript-side or other consumer therefore never learns that the capture ended. That silent path is the bug. The comment even calls it out as intended behaviour, so the comment needs updating too.

I'll store the path in a local and return early with `mCommandCallback.sendError(ErrorsMediaCapture.ErrorCaptureVideo)` when it is null. Otherwise I send the event as before. I'm reusing the existing video capture error rather than inventing a new code, so callers handle it the same way as other video failures. A test should mock the controller to return null and assert that exactly one error with `ErrorCaptureVideo` is sent and no event. A second test should check that a non-null path still produces one event and no error.